The welcome view model still uses Java-style access to Kotlin code. It calls a getter method for the sign-in feature flag and refers to a lowercase IO dispatcher. Its tracking method also refuses nullable key and origin values even though callers may have none. The model should use idiomatic Kotlin access and accept those nulls, so it compiles cleanly against the current APIs.

Right now the model branches on userStatusProvider.getFeatures().getSignIn() to decide whether to post ActionButtonsShown. It launches welcomeRepository.sync() on Dispatchers2.io inside viewModelScope. trackEvent takes a non-null key and origin and passes them straight to signInTracker.log. The features object probably exposes signIn as a Kotlin property, so the getter-style call should become property access. The dispatcher member is probably named IO, so the launch should use that. Elsewhere in the project, getter-style helpers are turning into properties in the same way.

For trackEvent, I make both parameters nullable instead of forcing callers to invent placeholder strings. I still need to check that signInTracker.log accepts nullable arguments. The comment that mentions Dispatchers2.io can stay as it is. A test should confirm that ActionButtonsShown is posted when the signIn flag is true and the user is unauthenticated. It should also check that trackEvent with null arguments forwards the nulls to the tracker.